The click-listener helper used by the data-binding classes has the unclear name ClickHandler2, which says nothing about its role and suggests a second version of something. Give it a descriptive name that every binding class uses consistently, with click behaviour unchanged, so the code is easier to read.

Today OrderPayStatusBinding implements ClickHandler2.ClickCallback and builds its listener in the constructor as a ClickHandler2 with itself as the callback and source id 1. The comment there says that id routes clicks back to onClick. The same pattern appears in many binding classes, among them CountryLayoutBinding, StoreInfoBinding (ids 1 and 2), PromotionItemBinding and CommentAddBinding. The problem is only the name. ClickHandler2 does not say that this is the click listener a binding uses to send view clicks to its callback.

I am renaming the type to BindingClickListener and keeping the nested ClickCallback interface and the constructor shape of callback plus source id. That way every caller changes in exactly two kinds of place: the implements clause and the constructor calls. I am not adding a wrapper or alias, because that would keep the old name alive. The helper class itself has to be renamed along with every binding that uses it, so I still need to search the project for any leftover ClickHandler2 references. A test should check that a click on the bound view still reaches onClick with the same source id.